Several Robolectric test classes each carry their own copy of two small helpers. One clears Picasso's shared instance through reflection. The other types values into a row of text fields. HubTest and DetailProfileTest repeat the same three reflection lines, and the form-filling loop is duplicated with slightly different signatures. I want one shared version of each, used by every test, so that any fix to the trick happens in a single place.

Right now HubTest's photo-of-the-day test reflects on Picasso's private "singleton" field, makes it accessible, and sets it to null. It does this before installing a Picasso that answers every request with a plain bitmap, and again after the ten images load, so later tests build their own Picasso. DetailProfileTest does the same dance around the full-screen image. ProductsTest and DetailProfileTest each keep a private fill helper. One takes an Activity and loops over values.length. The other takes a Dialog and loops over ids.length. The test files already share a package-private Host class for await, idle and started, so that is the natural home. I'll add forgetPicasso there, declared to throw ReflectiveOperationException; the callers' methods already throw Exception.

For fill, I'm taking a View root rather than overloading for Activity and Dialog. Callers pass getWindow().getDecorView(), which covers both. Looping over values.length matters: ProductsTest deliberately passes one value fewer than FORM has ids to leave the rating blank. In HubTest I replace the reflection with forgetPicasso at both points and drop the Field import. The tests should behave exactly as before.